Several screens set toolbar and navigation icons with raw integer resource IDs such as 2131231126 and 2131230996. These numbers break silently when resource IDs are regenerated, and a reader cannot tell which icon they mean. Every drawable reference should go through its named resource so it stays correct and readable.

In MyDataCategoryFragment the toolbar's overflow icon comes from ContextCompat.getDrawable with the literal 2131231126, and the navigation icon is set with 2131230996. Such literals are whatever IDs the build assigned at one point. Any change to the resource set can shift them, and then the toolbar shows the wrong drawable, or the lookup fails outright. The compiler cannot catch this. One of these two literals appears in OccupantListFragment, ApartmentListFragment, TrackGraphActivity, SettingsListActivity, MapInfoFragment and others. Other literals are used for logos, drawer items, the drawer shadow and the search clear icon.

I am replacing each literal with its R.drawable name: ic_overflow, ic_arrow_back_white, garvetor_logo, ic_drawer_sign_in and so on. I am not adding a shared constant or helper, because direct R references are checked at compile time and are already the pattern used next to them, for example ic_logout. Where a file only uses the fully qualified R, such as MapTabsFragment, it needs the R import. I also need to confirm that each name maps to the drawable the number pointed to. A quick check should be that every toolbar still shows the back arrow and the overflow icon.